The queue screen and many local-music screens all refer to the shared constant for the local music source as a_2.b. Nothing in that name says what it means, so readers of code that picks a queue loader, filters playable songs or builds a playlist header have to look it up every time. Comments repeat the same unclear name. The constant should have a name that says it is the local-music source, used the same way everywhere, with behaviour exactly as it is today.

In this fragment the constant is used in three places. reloadQueue compares queueName against it and calls loadDefaultQueue when they match. The loop over AlbumInfo entries sets contain17 when a song's source type equals it. getPlayableSongs keeps only songs whose source type differs from it. The javadocs for reloadQueue and getPlayableSongs also name a_2.b, so a reader of those comments learns nothing about which source is meant. The problem is only the name. These call sites treat the value as the local-music source, so I am giving its holder the name SourceNames.LOCAL_MUSIC in the same package, org.teleal.cling.support.c.a.f.

I am not inlining a string literal at each site. The same value is also the query parameter in PlaylistDao.getAudioItemIds and the listName and sourceName of every PlaylistHeader built in the playSongs and playAll helpers. Copies of a literal could drift apart, and the database match on source_type would then break quietly. Renaming the one shared holder keeps a single source of truth and leaves the value alone.

Behaviour must not change. queueName.equals still needs queueName to be non-null, and getSourceType is still assumed to return non-null. Every reference has to move together: FavoriteFragment, PlaylistDao, both ArtistDetailFragment variants, SongListFragment and SongListFragment2, MusicFolderDetailsFragment, and the search and local-music fragments. Other files probably still use the old name and need a look. The comments here must say the new name. A test should check that the renamed constant holds the same value as before. It should also confirm that reloadQueue still reaches loadDefaultQueue for that queue name and that getPlayableSongs still leaves out local-source songs.